In the offline map screen, `cityAdapter` is kept as a field even though nothing outside `onCreate` seems to need it. Keeping it adds clutter and lint noise. The city list should behave exactly as it does now, without the extra field.

Right now `OfflineMapActivity` declares `cityAdapter` and `localAdapter` together as fields. In `onCreate` it builds `cityAdapter` from `cities` with the `offline_city_item` layout and hands it to `cityList`. The city list is probably never refreshed once it is set, so holding a reference is pointless. `localAdapter` is different: the local maps list changes as downloads progress, so it probably still needs `notifyDataSetChanged` calls and stays a field.

My plan is to build the city adapter inline in the `setAdapter` call and drop it from the field declaration. A local variable would also work, but nothing reads it again. Before I do this, I need to search the class and confirm `cityAdapter` has no other reads, for example in the `onItemClick` listener or in the `MKOfflineMapListener` callback. If one turns up, I'll fetch the adapter through `parent.getAdapter()` instead. No test can tell the two versions apart. A check that the city list still fills and that tapping an item still works is enough.